AboutActivity refers to its string resources by raw integer IDs. These are the page titles passed to WebActivity for the user agreement, privacy policy and library protocol pages, the formatted version label, and the share text and chooser title. The numbers say nothing about which string they mean. They also break silently as soon as the resource table is regenerated, and then the screen shows the wrong text or crashes. The screen should refer to these strings by their named resources so it stays correct across builds and can be read and maintained.

Right now AboutActivity passes plain integers like 2131822648 to WebActivity.startWithZoom as the title of each web page. It calls getString with 2131820889 for the version label, formatting the result with the version name from AppUpdateUtils.getVersionName. It uses 2131822200 as the default share content when UserPrefs has nothing stored under KEY_APP_SHARE_INFO, and 2131822201 as both the EXTRA_TITLE and the chooser title. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and nothing at compile time would catch it.

I'll replace each literal with the matching R.string constant. The mapping is web_user_protocol, web_user_privacy and web_library_protocol for the three pages, about_version for the version line, and settings_share_content and settings_share_title for sharing. Other places use the same IDs, so I can confirm the mapping from them. SplashActivity passes 2131822647 for the privacy page, which becomes web_user_privacy, and the QR-share dialog uses 2131822201 as its share title, which becomes settings_share_title. Keeping the names consistent across files matters so the same string isn't split into duplicates. I'm not defining new constants or a lookup table, because the named resources already exist for exactly this purpose. I still need to check that R is importable here. Another file needed an explicit com.telvedex.mindlib.R import, so this one might too.

The behavior should stay exactly the same. The URLs, the false zoom flag, the preference override and the chooser flow are all untouched. about_version must still take one format argument. A useful check opens each web page and the share sheet and asserts that the titles and texts resolve to the expected strings. The version label should include the version name.